Several storage classes call StorageManager.getInstance() and throw the result away just before calling StorageManager's static methods. These stray calls are noise that makes the code look as though the instance matters. They should go, with the storage behaviour unchanged.

In StorageRx, when the ping reply data is null, the code calls StorageManager.getInstance() on its own line and then calls the static StorageManager.clearEntry. The store-failure retry path does the same before StorageManager.requestGetByName. StoragePingCheck and StorageResend follow the same pattern before requestGetByName, storeRecord, storeMeshEntry and requestGet. Each target is called on the class name, so the fetched instance is never used. I will delete only those bare calls and leave the logging, the retryCount increment and the arguments as they are.

The one risk is that getInstance() does lazy setup that these static methods depend on. I still need to check whether getInstance only creates or returns the singleton, and whether clearEntry, requestGetByName and the others work without it having been called first. If they do depend on it, that setup belongs inside the static methods, not at every call site. A test should run the null-data clear path and the first-retry path from a cold start and confirm the same StorageManager calls are made.